On the shared-documents screen, tapping or long-pressing a row while the list is filtered acts on the wrong document. The action goes to whatever sat at that position in the full, unfiltered list, not to the entry the user sees. In sub-folders, the first visible match is also treated as the "..." row that goes back up. Taps, the operation menu and its actions such as download should always apply to the entry actually shown. The "..." row should remain the only way back and should never get the operation menu.

Right now the item click handler and onContextItemSelected take the clicked position and look it up in mDocs, the full folder listing. The adapter's getItem returns the position itself rather than a document, so no caller can ask the adapter for the row. While a filter is active the adapter shows only the matches, so its positions no longer line up with mDocs. A tap on the second match opens or downloads the second document in the folder, whatever that is. The "go up" logic has the same fault: it assumes position 0 is the "..." entry. Below the top level, while filtering, the first match is then treated as "back". The context menu is also withheld from row 0, so that match gets no operation menu.

I want every lookup to go through the adapter the list is actually showing. In DocCategoryAdapter, getItem should return mDocs.get(position), the adapter's own list, which is probably the filtered one. The activity will then cast mDocAdapter.getItem(position) to Doc. To recognise the "..." row I'll check for its id "root" instead of position 0. That id probably comes from the parent entry inserted when the listing is built, and I still need to confirm the inserted entry really uses it. I'll keep the existing mCurrDirId and mPrevDirIds checks in the click handler as they are, so the top level still never treats a row as "back".

Edge cases: the filter may drop the "..." row entirely, and then nothing should navigate up. Any other code that still indexes mDocs by a list position needs a look as well. A test should filter a sub-folder and tap, long-press and download the second match. It should confirm each action hits that document. It should also confirm the first match opens normally rather than popping the stack, and that the "..." row gets no menu.